The shopping cart screen's click handling points at members that the cart activity and its adapter do not offer under those names. It uses the old names for the per-row check flags, for the step that asks before deleting, and for refreshing a row's quantity. So the cart screen does not build against the current activity and adapter. The cart's behaviour should stay as it is meant to be: select all, tapping a row's check box, plus and minus, and delete with its confirmation. That matters because the whole cart flow hangs on this listener.

`ShopCartClickListener` handles every tap on the cart screen. For delete, it clears `selectedIds` and walks the adapter's per-row flag array. It collects the `CartId` of every row whose flag is 1. If `isNoneChecked()` is true it shows the `choose_one_delete` toast. Otherwise it asks for confirmation and logs event "600004". Select all clears every flag when `isAllChecked()` is true and sets every flag otherwise, then updates `chooseAllIcon`. A row's check box reads its position from the tag under `R.id.fr_check`, flips that flag, resyncs the icon and calls `refreshCheckOut()`. Plus raises `cart.Num` by one and calls `scheduleCartUpdate`. It then refreshes the row's count and adds a point. Minus does the reverse, but only while `Num > 1`.

The listener reaches into the adapter as `cartAdapter.checked`, calls `cartAdapter.updateNum`, and calls `activity.confirmDelete`. In the activity, the method that builds the remove dialog is `showDeleteDialog(ArrayList<String>)`. It is becoming package-private so this listener can call it. `scheduleCartUpdate` and `batchDelete` are opening up the same way. The activity now builds its click listener as `ShopCartClickListener`. `confirmDelete` does exist elsewhere in the app, on `UserProfileActivity`, but that one takes a work position. It is unrelated to the cart. The listener should use the adapter's flag array `checkStates` and its `updateCount`, and route delete to `showDeleteDialog`. I'll still look at the adapter to confirm those two members and their signatures.

I could add `checked`, `updateNum` and `confirmDelete` back as aliases on the adapter and activity. That would keep this file unchanged, but it leaves two names for the same state. Any future code could then write through either one. Renaming the call sites keeps a single name per member, in line with the neighbouring renames such as `dismissLoading` and `removeCartsById` in the delete callback. No logic in the listener needs to change. The flag values stay 0 and 1, and the loop bounds still use the array's own length.

A few edge cases stay as they are, and I want to keep them that way rather than fix them in passing. A missing `fr_check` tag still throws when it is unboxed. Minus still stops at a quantity of 1. Plus and minus both go through `scheduleCartUpdate`, which collapses repeated calls for the same index into one update sent 500 ms after the last call. `selectedIds` is still rebuilt from scratch on every delete tap, so a stale selection cannot leak into the dialog.

A test should cover the following. With no rows checked, the toast appears and no dialog opens. With some rows checked, the dialog receives exactly their cart ids. Select all sets every entry of `checkStates` when only some are set, and clears them all when all are set. `chooseAllIcon` matches that result. Tapping a row's box flips only that position. Plus and minus change `Num`, the shown count and the user's points by one. Minus does nothing at 1.